The tag-filter click handler in the bmoney filter sheet no longer builds against the reworked event-tracking and sheet-helper APIs. The "bmoney_tag_filter" event must still go to Treasure Data with its tags and the optional referrer, and the sheet must still close afterwards.

The handler joins the selected tags with commas into "filter_tag". It builds params for "bmoney_tag_filter" through eventTracker.createParams, reads eventTable and referrer directly as fields, adds "referrer" only when it is non-null, sends through eventTracker.send to "treasuredata", and then calls Sheet.Companion.dismiss. The tracker now exposes the table as appEventsTable, builds the event through createEvent, gives the referrer through getReferrer() rather than a field, and sends through sendEvent. Dismissal now goes through Sheet.SheetHelpers, the same as in ResetClickLambda and ClearSelectionsLambda. So this handler has to follow those renames.

I keep the change to renames only. The event name, the "filter_tag" key, the null check that leaves out "referrer", the "treasuredata" destination and dismissing after the send all stay as they are. That way the analytics payload does not change. I should still check that getReferrer() returns what the old field held, and that appEventsTable is the same table eventTable was. A test should record the sent params for two tags "a" and "b" and expect "a,b". It should also check that there is no "referrer" key when the referrer is null, and that dismiss runs.